Auto-text entries that share a trigger interfere with each other. If two entries use the same single key, or the same key combination, one press fires only the first entry and the others stay silent. A combination entry and a single-key entry can also, by chance, share tracking state and block each other. Each configured entry should fire once when its own keys go from up to down, independently of every other entry. Holding the keys must still not repeat the message.

The tick handler tracks "was down last tick" in prevKeyStates, a map keyed by Integer. Single-key entries use the raw at.key as the key. Combination entries build a comma-joined string of at.keys and use its hashCode. So two entries with the same key read and write the same slot. The first entry in the loop flips the slot to true and fires. The second then sees wasPressed as true and stays quiet. Identical combinations collide the same way. A combination's string hash can also equal some single key code, or another combination's hash, and then unrelated entries share state.

I am keying the state on the AutoTextEntry object itself and using an IdentityHashMap. That gives every configured entry its own edge detection, whatever its keys are. I don't want a content-based key, such as a better string or a list of keys. It would still merge entries with equal triggers, which is exactly the bug. I'm also unsure whether AutoTextEntry defines equals or hashCode, and its fields can change when the user edits the config. Identity avoids both issues. Both branches call getOrDefault(at, false) and put on the same map, so the string building goes away. The single-key branch still stores its state before the modifier and screen checks, so that documented behaviour stays the same.

There are edge cases. If the config is reloaded into new entry objects, old entries stay in the map as small stale values. A new entry starts as "not pressed", so keys held during a reload could fire once. That seems acceptable, though clearing the map on reload may deserve a look. A test should check three things: two entries bound to the same key both fire on one press, a combination and a single-key entry never suppress each other, and holding the keys across ticks fires only once.